The sensors-enabled preference is not registered with the settings screen the way the other preferences are. Changing it in Settings does not reliably reach the rest of the app. Users who turn sensors off should see the logger stop using them. That choice needs to be picked up and stored alongside the other settings.

In onCreate, SettingsActivity resolves each preference key from string resources into static fields: power usage code, minimum battery level, network usage, display units and data upload interval. The preference-change handling probably matches against these fields to copy values into SettingsManager and broadcast them. The sensors-enabled key (R.string.key_pref_sensors_enabled) is never resolved, so PREF_SENSORS_ENABLED_KEY stays unset. Any comparison against it probably never matches. I'll load it right after the network usage key, in the same style as the others, rather than hard-coding the string, so the key always agrees with the preference XML.

I still need to check that the field is declared and that the change listener and SettingsManager.areSensorsEnabled handle it. The value is stored as the string "true" or "false", so it needs parsing. A test should write "false" under that key in the default shared preferences and assert that areSensorsEnabled() returns false.